The derivative helper in HnEstimateTools returns the reciprocal of the rate it should compute: it divides time differences by value differences, not value differences by time differences. Estimated velocities come out wrong, and the result is infinite whenever neighbouring values are equal. It should return the true rate of change of the data over time.

Right now derivative(timestampData, estDx) uses a central difference for each interior index i, from 1 to sz - 2. It computes (timestampData[i+1] - timestampData[i-1]) / (estDx[i+1] - estDx[i-1]), which is dt/dx, and copies the neighbouring value into the two end points. The name estVx and the variable roles show that dx/dt is meant. Because the differences are inverted, any flat stretch of the estimate divides by zero. I'll swap the numerator and denominator. I'll also change the parameter order to (estDx, timestampData) so the signature reads as "derivative of data with respect to time", and take sz from estDx.length.

Reordering the parameters means every caller has to be checked and probably swapped. Both arguments are float arrays, so the compiler won't catch a call that passes them in the old order. Each call site of derivative needs a look. A test should pass linear data with uneven timestamps and check the slope at interior points and at both ends. A second test with a constant estDx should return zeros, not infinity. Arrays shorter than 3 still aren't handled, and I'm leaving that behaviour as it is.